The wallpaper support composables (the about/license button, the centered player box and the focus-properties wrapper) still declare their modifiers, measure policies, the column policy and the vertical arrangement with the older app.ui, app.layout and app.measure types. The layout and focus helpers they call, and the neighbouring screens, now work with the shared modifier, companion, arrangement and measure-policy types in the P, t and m0 packages. The file should build against those same types, and every screen should keep exactly the layout, padding, focus and draw behaviour it has today.

AboutLicenseButton takes a label, a FocusRequester and a modifier. It builds a top-start box and materializes the caller's modifier into it. Inside the box it layers a glow base, an onFocusChanged toggle, a remembered key handler, the focus requester, a focusable wrapper and a draw handler tied to the bringIntoView requester. It then pads that chain by 10, 8, 16 and 8 and lays out a column with a top arrangement and start alignment. Further down, the player composable centers its view in a box and sizes it with aspectRatio, starting from the empty modifier companion. Another block builds a modifier from the remembered focus properties. Every intermediate value is typed as Modifier, MeasurePolicy or ColumnMeasurePolicy, and the empty base is ModifierCompanion.INSTANCE.

The problem is type agreement, not behaviour. The helpers these lines call (the androidx.compose.foundation.layout.a padding, fill and aspect functions, the focus and key wrappers, the box scope's align call, Boxes.measurePolicy and Columns.measurePolicy) probably now take and return the shared P.m_2 modifier, t.p_2 column policy and m0.I_2 measure policy. The other screens have already moved their imports that way. This file's declarations still name the old types, so the locals no longer line up with what the helpers return.

I want the smallest fix: change the declared types and imports, and leave every call and argument alone. Modifier becomes m_2, ModifierCompanion becomes j_2, MeasurePolicy becomes I_2, ColumnMeasurePolicy becomes p_2, and the Arrangements import becomes e_2. I could keep the old names and cast or wrap at each boundary, but that adds conversions on a hot composition path and leaves two modifier types in one file. The single-letter names are unclear, but they are what the neighbouring files use, so matching them keeps the code consistent.

Two value references need checking, not just types. Arrangements.top has to become the matching field on e_2, which I expect is e_2.c. If I pick the wrong field, the text column's vertical arrangement changes quietly and the build won't catch it. ModifierCompanion.INSTANCE has to become j_2.a, the empty modifier that boxScope.a receives with Alignment.center. If that is not the plain empty modifier, the player's centering changes. Everything else stays as it is: the remembered-value checks, the 140 ms focus tween, the compound key hash folded by xoring its upper and lower 32 bits, the startReusableNode and createNode flow, and the padding numbers.

AboutLicenseButton is public and its third parameter type changes from Modifier to m_2, so every caller has to pass the new type. The callers in other screens probably do already, since they build modifiers with the same helpers, but I still need to check each call site. Any remaining file that imports the old Modifier, ModifierCompanion, MeasurePolicy, ColumnMeasurePolicy or Arrangements needs the same treatment. The old types shouldn't be removed until nothing references them.

The first check is that the project compiles with no bridging casts. Beyond that, a test should fix the about button's layout: padding of 10, 8, 16 and 8, children stacked from the top and start-aligned, and the focus highlight still animating when the button gains and loses focus. The player should still be centered in its box at the current aspect ratio. The focus-properties modifier should still be applied to the full-size base, so focus traversal is unchanged.